When a card belongs to more affiliated companies than the list can show on screen at once, tapping one of the visible companies crashes the screen instead of selecting it. Users with such cards cannot pick their company, so tapping a row must always select it.

In getView the adapter stores each row's TextView and LinearLayout in the arrays textView and linLayBackground, indexed by position. The comment already notes that a slot stays null until getView has run for that position. The click handler loops over every index x. It highlights the tapped one and sets idClienteSeleccionado from listEmpresas. For every other index it calls setBackground(null) on linLayBackground[x] and resets the text colour of textView[x]. When the ListView has rendered only the rows that fit on screen, the slots for rows further down are still null. The reset branch then dereferences null and the tap fails.

The smallest fix is to run the reset branch only when linLayBackground[x] is non-null, and to update the comment to say the handler skips empty slots. The tapped row always has its views, because its getView has run. A row that has never been built has no highlight to clear. A row built later is freshly inflated by getView, so it starts without the selected style. Both slots are filled together, so checking one of them is enough. A test should load more companies than fit on screen, check that the list shows fewer children than there are entries, tap a visible row, and assert that idClienteSeleccionado matches that row's client id.